The view creators name the TreeNode parameter of setField and updateField inconsistently. CreatorButtonList and several others call it "lang", and one calls it "hash", even though it carries the record's field values, not language strings. That misleads anyone reading or writing a creator. The parameter should get one accurate name across the creators. Behaviour must stay the same.

In CreatorButtonList, updateField(TreeNode lang) reads a visibility status from the "visibile" child of _node. It looks that status up by the value of the configured "field", and falls back to "default". It then builds an image key by joining field, field1, field2 and so on up to the first empty value. Every field value it reads comes from the parameter, so it is clearly the data record. setField ignores its argument and returns true. The name "lang" probably survives from copy-paste. It suggests localisation, and the data-binding creators (CreatorDataList, CreatorListAddressPicker) use the parameter plainly as row and field data.

I'll rename the parameter to "data" in both overrides here, and in the sibling creators that use "lang" or "hash": CreatorContainer, CreatorCalendarView, CreatorAbsSwitch, CreatorDataList and CreatorListAddressPicker. This is a local rename with no change in signature type, so callers and the IViewCreator contract are unaffected. It's worth checking that no field or local in these classes is already named "data" that the parameter would shadow. No new test is needed beyond the existing behaviour; a compile and the current tests should pass unchanged.